When a shopper completes checkout from the review screen, the address lookup that checkout relies on currently has no real query behind it. It is driven by the profile's email and returns nothing useful. Checkout should use the logged-in customer's saved default address, fetched with their access token, so that the order completes with the correct address.

Today the builder's j method writes nothing for any kind. So kind 1 (fetchProductByIdentifier) sends an empty query, and the review's Complete path passes the profile's email as the argument. The storefront has no way to turn an email into an address. The customer object is reached through an access token, so the review click listener has to pass getAccessToken() instead. For kind 1, the query builder then asks for the customer with that token and selects defaultAddress with the fields a mailing address input needs: id, address1, address2, city, company, country, countryCodeV2, firstName, lastName, name, phone, province and zip. Kinds 5 and 6 still write nothing, and the class comment needs to say so.

On the response side, SingleResultHandler currently hands on the top-level object of the answer. For kind 1 that object is the customer, so the handler has to step into its defaultAddress before calling onResult. A customer with no default address probably yields null there. Whether that is reported as a failure (onResult(false)) or passed on as an empty result still needs a look. A test should check the query text for kind 1, that the handler extracts the address, and the case where no default address exists.